Several identifiers in the Android bridge and analytics code are misspelled, which makes the code harder to read, search and maintain: a state-manager method called IsLAunchMarked, a parameter optIfo, and others such as containerInitialiazed, _GTMtReady and SetSYncURLs. They should be spelled correctly, with behaviour unchanged.

In GA_Handler, MarkLaunch checks _StateManager.IsLAunchMarked() before sending the launch event, and sendActivityEvent takes a long named optIfo. That value is passed both as the event value and, converted with String.valueOf, as the label to MapBuilder.createEvent and to BenchmarkEvent. The names are just typos. Renaming the parameter to optInfo is purely local. The state-manager call is different: IsLaunchMarked only compiles once the method is renamed in the state manager's own class, so that declaration and every other caller need the same rename together. I still need to find those callers.

The same pass fixes the related typos in Bridge (_GTMtReady, and SetSYncURLs on the sync manager, which also means renaming the method where it is declared) and containerInitialiazed in MainActivity. I am renaming rather than adding correctly spelled aliases, because keeping the old names would leave the confusion in place. Nothing should behave differently, so the project building cleanly is the main check. A test could still confirm that the launch event is sent only once per unmarked launch.